Every screen fragment repeats the same plumbing. Each one writes its own getViewModel and getBinding accessors, wires clicks through view.findViewById, and passes getViewLifecycleOwner to each observe call. This boilerplate is easy to get subtly wrong and clutters every screen. Fragments should state their view model and binding types once and register clicks and observers through the shared screen helper.

Today FollowingFragment extends a raw ScreenFragment. It defines getViewModel as screen.viewModel(FollowingViewModel.class) and builds a fresh RefreshBinding from requireView() on every getBinding call. In onViewCreated it looks up the back button by id to attach a FragmentClickListener, and it observes loading and participants with getViewLifecycleOwner(). GlobalProfileFragment, ShareResultFragment, ExploreFragment and the settings edit-profile fragments repeat this pattern, each with its own view model class, binding class, view ids and listeners.

I want ScreenFragment to take the view model and binding types as type parameters, so that FollowingFragment becomes ScreenFragment<FollowingViewModel, RefreshBinding> and loses its two accessors. Click and observe registration then goes through screen.onClick and screen.observe, which probably use the view lifecycle owner internally. I still need to check how the base class resolves the classes from the type arguments and constructs the binding, since each subclass currently calls a specific constructor. Direct findViewById for the RecyclerView adapter stays as it is. A test should confirm that back still triggers the listener and that loading and participants updates still reach their observers only while the view exists.